Giving a CheckBoxView its own theme style currently changes the theme of the whole screen it sits on. Every other view sharing that context, such as the rest of the page, picks up the checkbox's colours. A checkbox's theme style should restyle only that checkbox's radio, check and box drawables, and leave the hosting page's theme as it was.

Right now setThemeStyle stores themeStyleRes and then calls context.theme.applyStyle(styleRes, true) on the view's own context. That context is usually the activity, so forcing the style into it overwrites attributes such as colorAccent for every view that uses the same theme. The existing comment even says so. The drawables are then loaded with AppCompatResources.getDrawable(context, ...), which is why the shared theme was being changed: it was the only way the selectors saw the style. The constructor probably routes the theme_style attribute through setThemeStyle, so even declaring the style in XML leaks.

The fix is to stop touching the shared theme and have updateDrawable resolve every branch (RadioCircle, RadioCheck, CheckBox and the fallback) through getThemeStyleContext(). That is probably a themed wrapper over the view's context carrying themeStyleRes, and it should fall back to plain context when no style is set; I still need to check that. setThemeStyle then only records the style and calls updateDrawable. A test should build an activity, resolve colorAccent, construct a CheckBoxView with theme_style set, and assert that the activity's colorAccent is unchanged.